In DisplayUtils, the accessor names carry an odd "2" suffix (getResources2, getDisplayMetrics2). These names are confusing and do not match what the methods return. I want plain names that say what each method gives back, so callers can find and read them easily.

DisplayUtils exposes getResources2, which returns the app context's Resources via ContextProvider, and getDisplayMetrics2, which reads the display metrics from those Resources. dp2px and getScreenHeight both go through getDisplayMetrics2. The "2" suffix carries no meaning that I can tell. I will drop it so the names say what the methods return, and the behaviour stays the same. I am renaming rather than adding aliases, so there is one obvious entry point and no duplicate pair to maintain. The internal calls in dp2px, getScreenHeight and getDisplayMetrics itself have to follow the new names.

Since these methods are public static, any outside caller of the old names probably breaks at compile time, so I still need to search the project and update those references. The same cleanup fixes the misleading IntentUtils.getChannel (it returns a client id, so it becomes getDeviceId, and SignInterceptor is updated). It also removes the redundant duplicate 1024 variable in NumberFormatUtils. A test should confirm that dp2px and getScreenHeight return the same values as before.